Users want to read the app in Bangla. Today the More screen offers no way to choose a language, so everyone gets the default. Add a language option under More that lets users pick Bangla. The choice should survive a restart, so the next launch comes back showing Bangla.

The More screen currently lists items such as the dial-support action. None of them changes the UI language, and nothing records a locale across launches. So I need a "language" entry on More that opens a chooser with a Bangla option. Picking Bangla has to save the choice, probably in shared preferences named "locale_preferences" under the key "app_locale" with the value "bn". On startup, MainActivity needs to read that value back and apply it. Applying the locale only in memory is not enough, because a fresh activity would lose it. I still need to check how MainActivity builds its configuration, so I apply the saved locale before the first content is drawn. I also need new strings: language, bangla and language_bangla.

The test should sign in, go to More, then Language, then Bangla. It should wait until the saved preference reads "bn", since saving may be asynchronous. Then it builds a new MainActivity with Robolectric, returns to More, and checks that language_bangla is shown. That proves both the saving and the restore on restart.